The fans/followers list page still clears its empty-state overlay through an older call on the empty-state view. Other screens, such as the user list and label settings, are moving to the view's current method for this. This page should do the same, so the overlay hides reliably after a load, in hideLoading, and on retry.

FansListPage calls emptyView.hide() in three places. The first is onUsersLoaded, behind a null check, before the result is handled. The second is the public hideLoading(), which has no null check. The third is the retry click listener, just before it sends message 102 to the manager. UserListFragment and LabelSettingPage are switching their EmptyStateView calls to hideError(), and LabelSettingPage is also dropping hideLoading/showLoading. So this page probably needs to follow, or it will drift from the view's API or stop compiling. I could keep hide() as an alias on the view, but two names for one action invites the kind of inconsistency I'm cleaning up. I'll switch all three calls to hideError() and leave the surrounding logic alone.

A few edge cases need checking. In onUsersLoaded, hiding happens before the null/empty handling, so a null first load still has to re-show the empty state afterwards. The null guard there stays, and hideLoading keeps relying on initView having run. Tests should pin three things. The overlay is gone after a non-empty load. A null first load still ends with the empty state showing. Retry hides the overlay and still triggers message 102.